The Enter-key handling in the packing screen is hard to read because its names mislead. A local called `hasFocus` actually tests for a key-down action. `keyEvent` actually tests for the Enter key. The duplicate-barcode prompt lives in a method named `isUpdate`, which sounds like a boolean check rather than a confirmation dialog. The search screen's listener also names parameters it never uses. Please rename these so the code says what it does, without changing behaviour.

In the packing fragment, `setOnEditorActionListener` ignores any action with a null event. It acts only when the event is an `ACTION_DOWN` of `KEYCODE_ENTER`. It then asks `viewModel.isContained` whether the barcode is already listed. If it is, the listener calls `isUpdate`, which plays a warning and shows a dialog. On confirm, that dialog calls `viewModel.update` on the found item and clears the input. Otherwise the listener inserts the model. The logic is fine. The names are the problem. `hasFocus` has nothing to do with focus, `keyEvent` is a boolean rather than an event, and `isUpdate` reads like a predicate when it is really a prompt.

I'm renaming the locals to `isKeyDown` and `isEnter`, the method to `confirmDuplicate`, and its parameter to `duplicate`. The `actionId` parameter is unused, so it becomes `_`. The search fragment's listener gets the same cleanup: `v` and `actionId` become `_`, and its condition stays as it is. The rename is private to the fragment. Even so, I'll search the project for other callers of `isUpdate` before changing it. A test should confirm behaviour is unchanged. A null event must do nothing. An Enter key-down on a new barcode must insert it. On an existing barcode it must show the dialog, and confirming must update that entry.